The device-list refresh in the WiFi B-command settings screen cannot be driven from its continuation (GetBleLockListContinuation). That code calls updateDeviceListState as a static function taking the view model and a continuation, and no such form exists. The refresh needs to work from there so the bind-setting state stays correct.

Today updateDeviceListState exists only as a member of WiFiBCmdSettingsViewModel. It ends by updating UI state with showBindSetting = isEmpty. The continuation code probably expects a static call shaped like (viewModel, continuation) returning Any?, meaning either the result or the suspended marker. The member cannot be reached that way. I could rewrite the caller to launch a coroutine in viewModelScope, but that changes how the caller resumes. A blocking bridge would stall the thread. So I'll add a companion function with @JvmStatic, so callers see a static on the class.

The companion function wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the contract: it returns Unit when the work finishes at once, or the suspended marker with a later resume. The Continuation<*> has to be cast unchecked to Continuation<Unit>, which is fine because the lambda yields Unit. A test should check both paths and that showBindSetting follows whether the list is empty.